uploadAudio hands its file conversion to an opaque helper through an untyped callback and then casts the result to String?. That makes it unclear which thread the work runs on and what it returns. The conversion should plainly run on the IO dispatcher and return a typed String? result, so the code is easier to follow and maintain.

Right now uploadAudio calls F_2.A with O_2.b and a lambda that runs FileConvertCoroutine.run(chatPage), then casts the result to String?. What those two identifiers do is unclear. The only readable hint is the cast, so the return type is enforced at runtime rather than by the compiler, and the dispatcher can only be guessed at. The sibling handleResponse in RecentChatFragment uses the same pattern and is moving to withContext(Dispatchers.IO) with a typed String? result. I'll do the same here, calling a plain suspend fileConvertCoroutine(chatPage) inside the block.

That means fileConvertCoroutine has to exist as a suspend function returning String?, and the old hd imports go away. After the IO call, the chatPage.isFinishing early return stays as it is. A test should confirm three things: the conversion runs off the main thread, its String? result (including null) reaches the rest of uploadAudio unchanged, and nothing further happens once the page is finishing.